The component factories and handlers still use the old names: ComponentAttributes for the node carrying a component's attributes, and StringUtil for the string helpers. The rest of the project is moving to ComponentNode and StringUtils. As long as the rollover button factory keeps the old names, it no longer matches the common factory signatures and will not build against the renamed types. Bring it in line with its sibling factories without changing how toggle and rollover behave.

Right now the rollover button factory's createComponent, configureComponent and applyAppearance take a ComponentAttributes argument. The factory reads the toggle and rollover attributes through StringUtil.isTrue. In configureComponent, both attributes can only switch a feature on: a true toggle enables the custom border and a true rollover enables rollover. In applyAppearance, a rollover attribute that is present sets rollover to whatever the attribute says, so it can also switch it off. The attribute node type and the string helper class are being renamed across the project, and the combo box handler, text pane, tree and table factories are getting the same treatment. So this is a mechanical rename, not new behaviour. I could keep the old names alive as aliases, but that would leave two names for one thing, so I am updating the signatures directly to ComponentNode and the calls to StringUtils.isTrue.

The overrides have to match ButtonHandler's new signatures exactly. Otherwise they turn into overloads and the superclass calls stop dispatching to them, so ButtonHandler and the base factory interface probably need a look. Imports may also need adjusting to the renamed types. Nothing about null handling or evaluation order changes. A test should check three things. First, configureComponent with toggle and rollover true enables the border and rollover. Second, a false rollover in configureComponent leaves rollover unchanged. Third, applyAppearance with rollover false switches rollover off.